Several charger configuration view-model methods have names that do not match what they do. The reservation dialog's switch, for example, calls a "solar" method to turn off-peak charging on or off. Rename them to describe their real behaviour, so that callers stop invoking the wrong action by mistake.

In ReservationDialog, the reservation switch calls viewMode.setSolarEnable(false) when it is open. On success, that callback closes the switch. When the user confirms the reservation time, the dialog calls setSolarEnable(true). On failure it toggles the switch back off. This dialog is about off-peak reservation, and the view model's setOffPeakList already sends OffPeakEnable = 1. So the "solar" name is probably a misnomer for the off-peak enable request. The view model has the same mismatch elsewhere: reloadConfig, sendCardNumber, ensureBleConnected and verifyPinAndRefresh actually toggle the lock, remove a card, remove the pile and start or stop charging.

I rename in place rather than add aliases, so each action has only one name. Every caller of each renamed method has to be updated, and the other call sites still need a look. The calls here keep the same argument and callback. A test should pin down that turning the switch on sends the off-peak enable request, and that the switch reverts to off when that request fails.